On an updatable result set, calling beforeFirst() or afterLast() after updating columns or while on the insert row keeps those pending changes, unlike other cursor moves, which discard them. Also, refreshRow() and moveToCurrentRow() on a closed result set do not fail with the usual closed-result-set error. Cursor moves should discard pending updates consistently, and closed result sets should be rejected up front.

Right now cancelPendingUpdates() is what discards pending column values and leaves the insert row before a cursor move, but beforeFirst() and afterLast() go straight to commonFetchInitialize() and the scrollable check without calling it. So stale updates and the insert-row state survive those two moves. I'll call cancelPendingUpdates() first in both, as the other movement methods probably do. That creates an ordering problem: if the result set is already closed, cancelPendingUpdates() would reach into implResultSet before commonFetchInitialize() can report the closed state. So cancelPendingUpdates() should do nothing when closed is set, leaving the proper error to the existing validation. Guarding inside the helper covers every caller, rather than adding checks at each call site.

refreshRow() starts with validateInsertRow() and moveToCurrentRow() clears onInsertRow and calls implResultSet.cancelInsertRow() right away, so neither reports closure first. I'll add validateClosedState() at the top of each so a closed result set gets the closed error rather than an insert-row error or an implementation call. Tests should check that updates made before beforeFirst()/afterLast() are gone, that those calls leave the insert row, and that all four methods throw the closed error after close().